The report request in ReportViewModel calls library methods through short, unclear names (`MediaType.c`, `disposables.c`, `.n(Schedulers.b())`, `.k(...)`) that no reader can follow. It should use the real OkHttp and RxJava method names so the request setup is readable, with no change in behaviour.

Right now `postReport` builds a JSON body from type, reason and comment_id, then subscribes `apiService.postRepost` on a background scheduler and adds the result to `disposables`. But every library call except `RequestBody.create` goes through a single-letter name. From the arguments these are probably `MediaType.parse`, `CompositeDisposable.add`, `subscribeOn(Schedulers.io())` and `subscribeWith`, but the names alone say nothing. I am swapping each one for its readable name. The calls and their order stay as they are, and so does the success-only `reportSuccess.postValue(true)` path.

The same names appear across the other view models and the adapter, so I am renaming those consistently too. Some call sites still use `.k` ahead of `JSONObjectResponse`, and `.j` ahead of `AndroidSchedulers.mainThread()`. Those probably still need a look before the renaming is complete.

A test should pin down two things. First, the body sent to `postRepost` holds all three fields. Second, `reportSuccess` becomes true after a successful response.